The ant food-collecting stage drives its tweens through names that say nothing about what they do: easing constants like `g_2.b`, `h_2.b` and `h_2.c`, and tween calls like `Tween.t2(...)` and `.p(world)`. Anyone tuning the food drop, the ant's footsteps or the camera shake has to guess which curve is in play. I want this stage to use the tween engine's readable names for the same easings and calls, as the other game worlds are doing, so that the motion reads plainly. The visible animation and timing must stay exactly as they are now.

This stage uses tweens in three places. The camera shake loop builds `Tween.t2(camera, 3, 0.05f)`, chains `k2`, `t1(1)` and `q0(i * 0.1f)`, and hands the result to `.p(world)`. The food drop eases with `g_2.b`. The ant's feet use `g_2.b` for horizontal travel, `h_2.c` for the lift and `h_2.b` for the fall in `moveFootDown`. The lift-then-fall pairing only makes sense if `h_2.c` decelerates and `h_2.b` accelerates, which gives a small arc. Linear horizontal motion fits `g_2.b`. The problem is readability only. None of these names says which curve it is.

The other worlds that move an entity with a linear x tween and an up-then-down y tween are switching to `Linear.INOUT`, `Quad.OUT` and `Quad.IN` for those same three constants. I'll use that mapping here too, so every stage reads the same way. I'll also use `Tween.to` and `.start(world)` for the shake. I'm not going to restructure the tweens or add helpers, because the goal is to name things, not change behaviour. The remaining unclear chain calls (`k2`, `t1`, `q0`) stay as they are for now, since I have no agreed readable name for them yet. The durations, the `FOOD_DROP_OFFSET` target, the 308 lift height, the 0.5833333f lift time and the `onComplete` hooks all stay untouched.

The risk is getting a mapping backwards. Swapping `Quad.IN` and `Quad.OUT` would still compile but would flatten or invert the step arc. A check should cover three things. First, on lift, the foot's y moves quickly at first and slows near the top. Second, on the fall, it speeds up toward `footY`. Third, the food drop and the foot's horizontal travel move at a constant rate. I'd also confirm that the shake tweens still run in `world` with their staggered delays.